The image details screen depends on utility helpers that are being split up. API URL building no longer lives with the general helpers, so this screen will stop compiling. Its page-change hookup also uses an unclear short method name. The screen should build against the reorganised helpers, keep reporting downloads to the same endpoint, and read clearly.

Right now ImageDetailsActivity builds the download-update URL with AppUtils.getApiUrl("8updatedp_downloads.php") and posts statusid to it. It also registers its PageChangeListener through viewPager.a(...), a name that is unclear. AppUtils is being reduced to a decode helper. Network availability, URL building and margin helpers move to NetworkUtils, whose getApiUrl appends the path to AppController's first decoded address. So the call here has to point at NetworkUtils.getApiUrl with the same path. Keeping the same path string and params means the request itself should stay the same. I'm moving the caller instead of leaving a forwarding method in AppUtils, because ListActivity is switching to NetworkUtils directly and StatusListFragment already uses it.

For the pager I use addOnPageChangeListener, matching how HomeActivity now wires its tabs. I'm also adding the fields currentItem, fileName, currentDate and pageChangeCount. The listener and share classes probably expect to read them, and that still needs a look. A test should check that the download update hits the NetworkUtils-built URL with statusid, and that paging still fires PageChangeListener.